An auto-connected BLE device's data-point reports already reach the screens, but transparent (raw byte) data does not make the round trip. Bytes the device pushes transparently should arrive at screens through the same channel listener as reports. Bytes a screen dispatches as a transparent send over BLE should reach the device and report success to the caller. Without this, features that depend on raw passthrough payloads cannot work on auto-connected devices. The existing test should cover both directions, not only the report path.

The current test, autoConnectedDeviceReportReachesTheScreens, registers a ChannelListener on DeviceChannelManager. It keeps only the last QuecIotDataPointsModel delivered for CHANNEL. It pushes a 0x15 TTLV report from the fake device and checks the TSL_REPORT action and the single dp 4 → true. That proves reports flow from device to screen. Nothing checks transparent payloads. The inbound path may not turn raw transparent frames into a model with transparentData set. The outbound path may not forward a Transparent_Send dispatch to the device or complete the callback. These need checking and probably fixing in the channel code.

I want one test to cover the whole exchange, so I am widening the existing one and renaming it. A single nullable report variable no longer works. The screen now receives several models: first the report, then one carrying transparent data. So I collect every delivery in a CopyOnWriteArrayList, because the callbacks come from another thread. The test awaits the first element for the report. For the transparent direction it awaits the first entry whose transparentData is not null. That avoids depending on the report and the transparent frame arriving as separate callbacks in a fixed order.

For the outbound direction I build a QuecIotDataPointsModel with action Transparent_Send and bytes 1, 2, 3. I dispatch it through IotChannelManager.dispatchDataPoints with SendMode BLE and a ResultCallback, which needs the callback.ResultCallback import. Transparent send is BLE only here, so the test pins that mode explicitly. The callback records true or false, and the test asserts true so a silent onError fails it. It then awaits the bytes at the fake device. This means the fake device needs a pushTransparent helper and a transparentReceived record of inbound transparent bytes. Those are support changes elsewhere.

The test should pin these things down. The report keeps its action and dps. Inbound bytes 9, 8, 7 arrive unchanged, compared with assertArrayEquals. Outbound success is signalled through the callback. The exact outbound bytes reach the device. The listener removal stays in the finally block so a failure does not leak the screen listener into other tests.